The Google sign-in result handler in the login selector screen skips the error warning when the user cancels by comparing against a bare 12501. That number is opaque and easy to break. The cancel check should use the library's named status code so the intent is clear. Behaviour should stay the same.

In LoginSelectorActivity, the branch that handles a failed GoogleSignInResult shows a warning unless the status code equals the literal 12501. The trailing comment is the only thing saying that 12501 means the user hit cancel. A reader has to trust the comment. Anyone grepping for cancellation handling won't find it by name.

The Google sign-in API already provides GoogleSignInStatusCodes, and its SIGN_IN_CANCELLED constant is the code for a user-cancelled sign-in. I'll import that class and compare against the constant rather than defining a local constant, which would just move the magic number elsewhere. The comparison stays inequality. Cancels still produce no warning, and every other failure still reaches the warning code, including the Amazon-specific message path. I'll keep the existing comment. A test, if one is practical, should feed a cancelled status and confirm no warning appears, then feed some other failure code and confirm the warning does appear.